In the data loader that builds the list of training video units, the local variable numbers do not match each unit's position in the list. The Install Part 3 unit is called unit20 but is the fifth entry, the Power Off & Remove Part 2 unit is unit21 but is the last, and the units in between are off by one. A comment exists only to warn about this. Anyone adding or reordering videos has to keep the mismatch in mind. I want the names to follow list order, and the list itself (order, videos, thumbnails, text, files, sub-video counts) to stay exactly as it is.

Right now loadData builds each VideoUnit as a local, sets its video file, thumbnail, header, subheader, warning and caution files and sub-video count, then appends it to videoUnits. Only the order of the add calls decides position. Because of that, the numeric suffixes have drifted. After unit4 comes unit20 (install3.mp4). Then come unit5 (power_on.mp4), unit6 (setup1.mp4) and unit7 (setup2.mp4). Then unit9 and unit10, and last unit21 (power_off2.mp4). The Javadoc on loadData has to say that unit20 is the fifth entry and unit21 the last, which shows the names have become misleading.

The cause is simple. Units were probably inserted later, and they got the next free high number instead of the others being renumbered. Nothing fails at runtime, but the names suggest an order that is wrong. The next person who inserts a unit between Setup and Align SAT, or looks for "unit 8", will be misled.

The fix I want is a straight rename so that each suffix equals the list position. The Install Part 3 block becomes unit5. Power On, Setup Part 1 and Setup Part 2 shift to unit6, unit7 and unit8. The final Power Off & Remove Part 2 block becomes unit11. unit9 and unit10 already fit and stay as they are. I'm not moving any blocks and not changing the order of add calls, so the resulting list is identical. I also considered dropping the numbered locals entirely, for example with a helper that builds and adds a unit from its fields. That would remove the naming problem for good, but it is a larger change in style and reaches beyond what is asked. Renaming keeps the file's existing pattern. Once the numbers are honest, the Javadoc no longer needs the warning about unit20 and unit21. I'll trim it to the one useful point: position comes only from the order of the add calls.

The main risk in a manual rename is mixing up setter calls between neighbouring blocks. The values have to follow the block, not the name. The old unit5 held power_on.mp4 with zero sub-videos, and the new unit5 must hold install3.mp4 with three. Setup Part 1 and Part 2 both have two sub-videos and the same "Set Up" header, so they differ only in video, thumb and subheader. Those three are where a slip would go unnoticed. Every renamed block also has to pass its own variable to videoUnits.add.

I also need to confirm that unit8 and unit11 are not already declared elsewhere in loadData. A duplicate local would not compile. From the layout of the method, the earlier units appear to be unit1 through unit4, so the names are probably free, but I'll check the whole method. Since these are locals, nothing outside loadData can refer to them, so no other code should need to change.

A test should pin down the full contents of the list that loadData produces, in order: the video file name, header and subheader, and sub-video count at each index. In particular, index 4 should be install3.mp4 with three sub-videos, followed by power_on.mp4, setup1.mp4 and setup2.mp4, and the last entry should be power_off2.mp4. If such a test runs before and after the rename, it shows the refactor changed nothing users can see.